The add-image screen's view model still writes its state using field names that no longer match the screen's UI state class, and the other form screens are being brought into line the same way. It needs to set the error text, the fetched image URLs and the chosen image under the state's current names, with no change in behaviour.

Right now the view model fills the state by calling copy with `error`, `imageUrls` and `selectedIndex`. It does this on a failed search, on a successful one, and in `onImageSelected`. The state class is moving to `errorMessage`, `listOfUrls` and `selectedUrlId`, so these named arguments will no longer compile. The same renaming is happening in the brand-list and pack-size view models. I am only renaming here. A failure still falls back to the "something went wrong" string resource when `errorMsg` is null. A success still keeps only URLs that start with "https", wraps each one in `ImageUrlEntity` with its index, and clears the error to an empty plain text.

One detail needs care. `selectedUrlId` is given the raw zero-based index `i`, while analytics gets `i + 1`. That index is the same number used as the entity's id in `mapIndexed`, so it still matches, and I keep the two values as they are. The composables and any tests that read the old state names probably need the same rename. A test should check that selecting index 0 stores 0 while analytics reports 1, and that the https filter and the error fallback still behave as before.